The business listing screens store the user's current search query in a field named `Seco`. Some `searchChange` methods take it as a parameter named `Seco`, `seco` or `su`. None of these names says what the value holds, and they differ from screen to screen. Anyone reading the filtering or refresh logic has to work out the meaning from context. I want the stored query and the parameter to have one clear name that is the same across these activities, with no change to search behaviour.

In this activity, the `Seco` field holds the last lowercased text from `onQueryTextChange`. It stays null until the user types. The data listener checks it after each refresh and calls `searchChange(Seco)`, so the filter is reapplied to the new list. `searchChange` also names its parameter `Seco`, which shadows the field. Inside the method, every use refers to the parameter, which is correct but confusing. The sibling activities use `Seco` for the field and `seco` or `su` for the parameter. The real problem is naming: the value is the active search text, and the code should say so.

I'm renaming the field and the `searchChange` parameter to `searchText` in every place that reads or writes them: the null check in `onDataChange`, the assignment and call in `onQueryTextChange`, and both `contains` checks in the title and price branches. I'm keeping the parameter even though it shadows the field. Dropping it and reading the field directly would tie `searchChange` to state, and any future caller passing a different string would silently break. After the rename, the field and the parameter share one name, so the shadowing is harmless. The other business screens need the same rename, including any Javadoc that mentions `Seco`. Behaviour has to stay the same: null-until-typed, lowercase matching, and empty-string-matches-all. A test should check that typing filters the list and that a data refresh keeps the filter applied.